When a reader taps an Ask Frank result at position 20 or later, the tapped article is left out of the article ids passed on, so the reader does not land on the article they chose. The tapped article should always be included. The results screen should also release its list when its view is destroyed.

Today the ids come from rankedArticles.mapNotNull { it.id }.subList(0, position + 10).take(20). For taps below 20 this works, because take(20) keeps the first 20 ids, which cover index position. From position 20 on, take(20) still keeps indices 0 to 19, so the tapped article is cut off. A larger cap would only move the limit. Instead I keep take(20) when position is below 20, and otherwise use takeLast(20). That keeps the 20 ids ending at position + 9, so the tapped one stays inside with ten ids before it and nine after it. The catch branch is unchanged: when position + 10 runs past the list, all ids are still passed. If some ids are null, mapNotNull shifts the indices, which probably needs a separate look.

A test should check that with 40 ids a tap at 25 passes ids 15 through 34. It should also check that taps at 12 and 19 still pass the first 20 ids, and that a tap at 20 switches to the last 20 ids. Separately, in onDestroyView I clear recyclerView.adapter and layoutManager before calling super. The fragment can outlive its view, and the adapter should probably not keep that view alive.